The club search and the coach area on the account screen still depend on the older loading-state type and on older card, search-field and section-title helpers. The rest of the app has moved to a shared page state and shared screen helpers. These two areas need to follow suit, so the whole app tracks a loading page one way and draws these rows the same way. Nothing the user sees should change:
- the same Polish texts,
- the hint for input under two characters,
- the "not found" rule,
- the groups link appearing only when logged in.

ScreenItems is a composable lambda that switches on `kind`. In the coach case it draws the "Strefa trenera" section title. When `account.isLoggedIn()` is true it adds a "Grupy zawodników" card wired to `onGroups`. It always adds a "Pulpit trenera na stronie" card that opens a URI. In the club search case (kind 3) the constructor and the cast take `app.account.LoadState`. The item draws a search field and shows only a hint when the trimmed query is shorter than 2 characters. Its not-found text shows only when `search.data` is non-null, `search.loading` is false, and the "clubs" array of `data.json` is empty.

The problem is that the shared page state, `PageState`, is what other screens pass around now; the meets chooser header takes one and hands it to `MeetStatus`. That type exposes the loaded page as `document` of type `app.data.Document`, not `data` of type `ApiResult`. The title, link card and search field are also reached through `AccountScreens` and `AthleteScreen` now, as `SectionTitle`, `showInfoRow` and `showSearchField`. So I switch the constructor, the cast and the field read to `PageState` and `document`, and point the four UI calls at the shared helpers.

I could keep `LoadState` and convert at the call site, but that leaves two state types describing the same thing. They would drift apart, for example in when `loading` flips. Using `PageState` directly is simpler.

The arguments stay exactly as they are: the strings, the null and 0L slots, and the changed/default masks 54 and 52, 6 and 52, and 0b000110000000 and 0b00001000. The group keys and the `composer.Z`/`p` bookkeeping also stay untouched, so recomposition grouping does not shift.

One thing I must confirm is that `Document` still carries a `json` field that `l7.a_2.J` accepts. Otherwise the "clubs" lookup breaks. The not-found condition has to read the same three facts in the same order:
- document present
- not loading
- empty list

Otherwise the message could flash before the first result arrives.

Every caller that builds a kind-3 ScreenItems now has to pass a `PageState`, and that probably affects the account screen that owns the club search. Any remaining uses of `Headers.SectionTitle` or `Screens.LinkCard` elsewhere still need a look.

Tests should pin down the search behaviour:
- A one-letter query shows only the hint and no results.
- The not-found text stays hidden while loading and before any document.
- It appears once a loaded document has an empty "clubs" list.

For the coach area:
- The groups card appears only for a logged-in account.
- The dashboard card always appears.